On the cars listing screen, the visibility bindings for the car list and the row of filter chips are swapped. Removing the last filter chip should hide the chip row and show every car. Today the chip row stays visible and the car list follows the wrong state.

Right now, when the 0x1CA flags are dirty, the binding sets carsList's visibility from resultsVisibility, alongside clearFiltersTV. When the 0x1B0 flags are dirty, it sets filtersList's visibility from filtersVisibility. That is backwards. The chips and the "clear filters" label belong together and should follow resultsVisibility. The car list should follow filtersVisibility. The symptom is that after the last chip is removed, the chip row does not go away. I swap the two targets and keep each flag mask with its own variable, because the masks track which source values changed. Moving the variables between the blocks instead would risk updates firing on the wrong dirty flags.

Another binding is being cleaned up too: a stray searchBoxLL visibility line is going, and the search box should probably stay visible regardless. The buying test should tap the "Kestrane" chip row in filtersList, then wait until the car list shows every stock car. It should also assert that filtersList is no longer shown. An edge case to confirm is that clearFiltersTV still hides together with the chips.